The home goods item currently displays the item's regular price, not its sales price. Shoppers should see the sales price formatted the same way as before, so the listing matches what they will pay. The goods item cards elsewhere should show the same.

In HomeItemBinding, the block that builds the price text reads viewModel.price, registers that observable under id 4, and feeds its value through NumberUtils.formatPrice and then NumberUtils.getSpannableString. The wrong field is being bound, so the card shows the list price. The fix is to read viewModel.salesPrice into the same local and keep the formatting chain untouched. That way the dirty-flag check, the registration id and the spannable output stay as they are. Only the source of the value and the matching comments change. I keep the local name viewModelPriceGet rather than renaming things across this binding.

The goods item binding has the same wrong read, and its flag table comment should name salesPrice for that flag. In CategoryGoodsItemViewModel, salesPrice and price are currently set by string concatenation. Those should go through NumberUtils.formatPrice instead. A null salesPrice should still fall through formatPrice the way a null price does now. A test should check that the card shows the formatted sales price and updates when salesPrice changes.